Several list and detail screens build their layout params from bare -1 values, and some need a comment to explain that -1 means MATCH_PARENT. Readers should see the fill-parent intent directly in the code, without relying on such comments. Layout behaviour must stay exactly the same.

In this activity, the custom-time panel is inflated from c_data_analysis_custom_time. Its size is set with new LinearLayout.LayoutParams(-1, -1), and a comment above that line says -1 means MATCH_PARENT in both directions. The same bare -1 shows up in sibling screens. Some are LinearLayout params for the custom-time overlay, some are RelativeLayout params for the c_list_no_data empty view, and some are ViewGroup params for top bars, where -1 is the width and the height is a fixed dp2px value. The code relies on a magic number and keeps a comment only to decode it.

I'm replacing -1 with the named MATCH_PARENT constant on the same LayoutParams class each call site already uses. That keeps the value identical while letting the code say what it means. Then I can drop the comment that exists only to explain -1. Where a comment also says something useful, such as that the overlay fills layout_cover1, I keep that part. I'm not adding a helper, because one-line swaps in each file are easier to review. Behaviour stays the same, since MATCH_PARENT equals -1. I still need to check the remaining files for other bare -1 layout params.